In BookmarkAdapter, the overridden createItemView and bindHolder methods take their holder argument as a parameter named "holder1". The name tells a reader nothing about what it is, and it looks like a leftover placeholder. Rename it to something descriptive so the adapter reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Both overrides receive a RemoveItemHolder named holder1 and then cast it to BookmarkHolder, storing it in a local called holder. The trailing digit exists only to avoid clashing with that local. It gives no hint that the parameter is the generic item holder from RemoveModeAdapter and the local is the bookmark-specific view of it. I'll rename the parameter to itemHolder in both createItemView and bindHolder. That expresses the relationship and keeps the local holder, which the rest of each method body uses for titleText, contentText and itemView, untouched.

I could instead rename the local and keep the parameter, but that would touch many more lines and risk missing a reference. Renaming only the parameter confines the edit to the signature and the single cast in each method. Parameter names are not part of a Java override's contract, so the base class, other callers and other files need no changes. Nothing observable changes, so no new test is needed. A compile, plus the existing list behaviour staying as before, is enough confirmation.